The picture-list screen's activity carries compiler warnings and dead code. There are locals that are never used, and a raw, unchecked `Map` cast sits in the loop that builds picture items. We want this code clean and type-checked while the list parses and shows exactly as it does today.

Right now `initArrays` creates a `mapList` that nothing reads. It probably dates from an earlier way of collecting rows. The parsing loop casts each element to a raw `Map`, which gives raw-type and unchecked warnings. The loop also allocates an `attendances` list on every iteration and never uses it. None of this changes behaviour. It is noise, and the raw `Map` hides the value type. I'll delete the two dead locals. I'll also declare `mapitem` as `Map<String, String>` taken straight from `list.get(i)`. That only compiles if `list` is typed as a list of string maps, so I need to check its declaration rather than fall back to another cast.

The existing `String.valueOf` and `toString()` calls on the values stay as they are. Their null checks still give an empty string for missing keys, so the `PictureItem` fields end up the same. In the main frame activity I'll make the same kind of cleanup. The unused `heightPixels` goes, and both onSuccess log lines drop their `(String)` cast. A reply that is not a String can then no longer throw just from being logged. A test should confirm that a parsed list gives the same `PictureItem` ids and descriptions, including empty strings when keys are missing.